Opening the selection dialog on a project that already has model nodes can fail. While the tree is being painted, the cell renderer assumes the owner's selected set always exists. The dialog should open and show its tree, with node checkboxes simply unchecked until a selection exists.

In ItemTreeCellRenderer, for a ModelNode user object, the renderer sets the checkbox state by calling SelectionTreePanel2.getSelectedSet(owner).contains(item) directly. If the owner's selected set has not been set up yet when the tree first renders, that call throws a NullPointerException. The rendering then aborts and the dialog may never appear. This probably happens while SelectionDialog2 is still building its panel and the tree is already asking for renderers. The failure only shows up when the project actually contains nodes, because that is the only time the ModelNode branch runs.

I could make getSelectedSet always return an empty set, or reorder initialization in the panel. But the renderer is the one place that reads the set during painting. So I fetch the set once into a local Set<?>, treat null as "nothing selected", and leave the text and bold/plain font logic as it is.

A test should build a Project with a Category5 group holding one ModelNode, open SelectionDialog2 on it from the event thread, assert the dialog is showing, and then dispose it.